When a Java editor is reused for a different file, the composite editing view stops publishing that file's artifact. Switching back to the first file also fails to refresh it. The view should follow whatever file the editor currently shows. Related bookkeeping around resource contexts looks unreliable too.

In the part listener, when the active Java editor's input changes, I call activeJavaEditorChanged(ref.getPart(true)). But activeEditor still points at the same editor, so the handler probably treats it as unchanged and publishes nothing. Clearing activeEditor to null first makes the same editor with its new input get handled anew. I prefer this to adding a separate input-tracking path. Two other faults in StereotypeManager need fixing alongside it. isInContext looks up the IType itself in stereotypeResourceMap, which is keyed by IResource, so it can never match. It should use type.getResource(). getContextSetForResource reads the map outside the lock and then puts inside it. Two threads can each create a set, and one of them is lost. The whole get-or-create belongs inside the synchronized block.

A test should open a compilation unit in a reusable editor and switch its input to another file, then back to the first. After each switch it should wait for a StereotypeArtifactSelection whose resource and artifact match the current file. Separately, the encode failure in ArtifactContext now logs the error and returns instead of swallowing it. That makes any encode failure during these switches show up.